The user profile adapter still sends the `default_code` field through its own separate adapter, unlike the other profile adapters. Both reading and writing `default_code` should use the shared adapter for the default-code object (`id` and `short_url`). Profiles should then decode and re-encode that object the same way everywhere, and a JSON null should still come through as null.

Today `UserProfileAdapter` handles field index 15, `default_code`, with `DefaultCodeAdapter.obj().nullable()` on both the `fromJson` and `toJson` paths. Elsewhere the default-code object goes through `ShortUrlAdapter`, an `Adapter<DefaultCodeFragment.DefaultCode>`. It reads `id` as a required string and `short_url` as a nullable string, and writes both keys back. The other query adapters are also being pointed at their real nested adapters, such as `LoanAdapter`, `BorrowersFragmentAdapter` and `FilteredNodesPageAdapter2`. So `DefaultCodeAdapter` is probably a stale or mismatched reference. It should not get a parallel implementation.

I'll change only the adapter name in both places and keep the `.obj().nullable()` wrapping. That keeps the existing comment true: a JSON null for `default_code` still decodes to null, and the key is still written with null. I still need to check that the type of `value.defaultCode` on `Node` matches `DefaultCodeFragment.DefaultCode`, and look for any other callers of the old adapter.

A test should round-trip three cases:
- a `default_code` with `id` and `short_url`,
- one with a null `short_url`,
- an explicit null `default_code`.